The BLE layer's read and notification handling carries defensive code that does nothing. Every incoming characteristic value is copied before it is handed to the main thread. The delivery routine also accepts a possibly missing value and silently drops it, even though every caller always supplies one.

I want this path trimmed to what it needs: take the value the callback gives, decode it as UTF‑8 and route it to the listener. Behaviour must not change. State, message and the other characteristics should still reach the listener exactly as they do now, so the existing connection and program-list tests keep passing.

Today `entregar` takes a `ByteArray?` and returns early on null before decoding with UTF‑8 and dispatching on the UUID to `oyente.estado`, `oyente.mensaje` and so on. None of its callers can pass null. The newer `onCharacteristicRead` receives a non-null `valor`, and the deprecated overload forwards `c.value ?: ByteArray(0)`. `onCharacteristicChanged` also receives a non-null array. So the nullable type and the `?: return` are dead weight. I make the parameter a plain `ByteArray` and decode it directly. With that, the compiler enforces what was already true.

The other clutter is the `valor.copyOf()` in both the read and the changed callbacks, taken before posting to the main thread through `enPrincipal`. I am dropping those copies and capturing `valor` directly in the posted lambda. That also lets `onCharacteristicChanged` become an expression body, matching how the deprecated overloads are written. The premise is that the array handed to these callbacks is not reused by the stack after the callback returns. I need to confirm that for the deprecated paths, which read `c.value` when the callback fires. If a later notification can replace the contents of that same array before the posted block runs, the copy belongs there and should not be removed.

Since the decoded text and the dispatch do not change, the checks are the existing UI tests. The connection flow should still show the programs, and listing, pausing and resuming programs should still produce the same texts and orders. I am also pulling the repeated setup of two programs in those tests into a shared helper so the cases stay short.